Several places in the app carry leftover redundant code: casts to types the expression already has, and single-use temporaries. In the order list adapter, the view holder's divider lookup is cast to View needlessly. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the order adapter's getView, the holder's viewLine field is assigned from convertView.findViewById(R.id.viewLine) wrapped in a cast to View. findViewById already returns a View, so the cast does nothing and only adds noise and an IDE warning. The TextView casts beside it stay. Those narrow the type, and depending on compileSdk they may be needed, so I leave them alone and touch only the cast that is redundant for certain.

The same cleanup is worth doing in the other spots. In MasterAdapter, MyOrderAdapter and SelectServiceProjectActivity, list elements are cast to their own generic type. In SelectAddressActivity, a Poi cast needs checking against getPoiList's declared type, and once it is gone the Poi import is unused. Temporaries used only once can be inlined: phone in ViewDataUtils, latLngcurrentLL in SearchAddressActivity, and llA in SelectAddressActivity. None of this changes runtime behaviour, so there is nothing new to test. The check is that the project still compiles and the order list still shows its divider line.